Several local variables in the cart code have names that mislead the reader. In CartManager, the value read from shared preferences is called `str`. The cart entry found by id is called `smallItem`. The running total in `getTotalPoints` is called `price`, though it adds up points and not money. Related code in the market data fallback and the pay screen has the same problem, with names like `data1` and `pointTmp`. Each name should say what the variable holds, so readers stop confusing points with price. Behaviour must not change at all.

Today `getInstance` reads the persisted cart into a variable named `str`. If the value is empty it starts with an empty list; otherwise it parses the value with `JSON.parseArray` into `CartItem` objects. `updateItem` and `removeItem` both scan `items` for an entry with the same `id` and keep it in `smallItem`. `updateItem` then replaces that entry or appends the new item. `removeItem` removes the entry if one exists. Both save the list afterwards. `getTotalPoints` adds `count * point * discount / 100` into a variable called `price` and returns 0 on a `NumberFormatException`. None of these names tell the truth: `str` is stored JSON, `smallItem` is just the existing matching entry, and `price` holds points. Right beside it sits a price calculation in the pay screen, which makes the wrong name a real trap.

I will rename each variable in place: `storedJson`, `existing` and `points` in CartManager. The matching cleanups are `cachedJson` in MarketDataCallback and `undiscountedPoints` in PayActivity, where the value is count times point before the discount applies. I considered pulling the duplicated lookup loop in `updateItem` and `removeItem` into a shared helper, since the code plainly invites it. I am holding back because this task is purely about naming, and a refactor would widen the review and risk changing behaviour.

The main thing to keep intact is that every expression stays exactly as it is. That includes the order of operations in the points formula, where integer division means `count * point * discount / 100` and `discount * undiscountedPoints / 100` must not be reordered. It also includes the empty-point shortcut, the `NumberFormatException` fallback to 0, and the shared-preference keys. All of these are local variables, so no callers are affected and no public API changes. I should still search the project for other uses of these names in nearby code, in case the same misleading names turn up elsewhere.

No new tests are strictly needed. Existing tests should still pass. A useful test would check the points total for a mix of empty, numeric and non-numeric `point` values, and check that update-then-remove by id keeps the stored list consistent.